The database helper class that stores saved counts has some small readability problems. The upgrade callback takes parameters with meaningless names, `i` and `i1`, which hides what they are. Several queries wrap values that are already strings in a redundant string conversion. The cleanup should leave behaviour exactly as it is: lookups by time and by name, deletion by time, and the drop-and-recreate upgrade should all work the same, but read more plainly for anyone maintaining the class.

In `DBManager`, `onUpgrade(SQLiteDatabase db, int i, int i1)` drops `TABLE_COUNTS` and calls `onCreate`. It never reads its two integer parameters, but the names `i` and `i1` do not say that they are the old and new schema versions. I am renaming them to `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` contract. Because Java overriding depends only on parameter types, this cannot break the override or any caller. I am not touching the upgrade logic itself, even though it discards data, because that belongs to a separate decision.

In `getSavedCountAt`, `isCountAlreadyExists` and the delete-by-time method, the selection arguments are built as `String.valueOf(time)` or `String.valueOf(countName)` where the argument is already a `String`. The one behavioural difference is null. `String.valueOf((Object) null)` returns the literal "null", whereas passing null straight through means SQLite's argument binding probably throws instead of silently matching nothing. Callers should probably never pass null here, but I want to check the call sites rather than assume it. Otherwise this is a pure simplification: the queries, the `>=1` result of `db.delete`, and the bundle building stay unchanged. A quick test should confirm that saving, looking up by time and name, and deleting by time still return the same results.